Analytics events build their parameter maps through the project's own pair and map helpers, which are imported from different packages in different events. Events should build these maps with the Kotlin standard library instead, so one consistent mechanism is used and the custom helpers can be retired.

Right now ProfileCoverRemovedEvent.eventParams builds its HashMap with MapUtils.hashMapOf over Pairs.of entries for navigated_from, profile_cover_present and profile_cover_count. The same helpers show up in other events under different packages (tuples versus tuple, collections versus maps), so there is no single shared utility. The Kotlin standard library already covers this. Since this class is Java, I call the compiled facades directly: MapsKt.hashMapOf and TuplesKt.to. The Kotlin event files can just use hashMapOf and Pair.

The keys and values must not change. The comment here says they have to stay in step with ProfileCoverAddedEvent, and that event gets the same treatment, so both keep the same three keys. The return type stays HashMap<String, Object>. I expect hashMapOf from the standard library to keep null values the way the old helper did, but I should confirm that against the old helper. A test should assert that eventParams returns exactly these keys with the constructor's values.